The wrapping layout ignores the style it is given. Rows sit flush against each other instead of being spaced by the style's vertical gap. Centre and right alignment from the style never shift a row. The box's overall width goes into a field that callers do not read as its size. An item wider than the row is not laid out again in the space left for it. Rows should be spaced, aligned and measured the way the style says, so that wrapped content lines up with the rest of the item tree.

WrapBox places children left to right and closes a row when the accumulated width reaches parentContentWidth, when an item's layout word has the 0x200 bit, or at the last child. It steps y down by the row height plus a gap and tracks the widest row in xmax. The trouble is what it reads and writes. The gap comes from rowGap, alignment comes from centered and rightAligned, and the final width is stored in contentWidth. The style does not feed any of these, as far as I can tell. The gap the style provides is viewY. The outer size a parent reads is width. BaseElement.applyAttributes decodes the style's alignment flags 3 (centre) and 2 (right) into focused and selectable. Oversized items are relaid through layoutWithin rather than the item's layout method.

I could give WrapBox its own alignment and gap fields and parse the style for them. That would duplicate decoding that already happens in applyAttributes, and the two could drift apart. So I'll read the shared fields directly: viewY for the gap, focused and selectable for alignment. Those last two names are unclear for what they carry, so I'll leave a comment next to the check saying what they mean. The result goes into width, and oversized items go through layout with the remaining row width.

Some behaviour stays as it is. A row whose height is still 0 adds no gap. Every row that closes with a non-zero height adds viewY, including the last one, so two rows of 20 with viewY 4 give a height of 48. Tests should pin that number down. They should also check that a 150 px row in 200 px shifts by 25 when centred and by 50 when right-aligned. Width should equal the widest row, and an item wider than the row should end up no wider than the space left in the row.